The challenges screen's "show all" for badges leads nowhere: there is no badges page that can be navigated to. Users need a page that lists every badge they have won and shows a badge's detail when they tap it.

Today ChallengesActivity registers only the overview destination in registerGraph. registerSubGraph is empty, and a comment says the badges destination will be registered once its screen and view model are in the build. That means navigating to Route.MyBadges.path finds no destination, so the overview's "show all" for badges has no target. MyBadgesContent can now be built, so I wire it into registerSubGraph on Route.MyBadges.path. I give it the activity and the navController, the same way the overview destination gets them. I put it in the sub-graph rather than registerGraph because that method is the empty slot meant for the remaining routes. I also update the comment so it lists the badges destination as present and no longer pending.

A Robolectric test should set up the activity and wait for the overview. It then navigates the navController to Route.MyBadges.path and checks that "My badges" appears with every won badge and that the overview text is gone. Tapping a badge should open a dialog showing the badge's name, "Badge won" and its description, and the dialog should close when OK is tapped.